The sensor-encoding helpers in VdrEventTracker hold each map's entry set in a temporary local before looping over it. That extra step adds nothing and forces a Set import used only for it. Please tidy both encoders so they read more directly. Encoded output for common and private sensors must not change.

Today encodeCommonSensors and encodePrivateSensors each guard on a non-null, non-empty map. Each then stores sensorValuesMap.entrySet() in a local named maps, typed Set<Map.Entry<Integer, String>>, and runs a for-each over that local. The local is never used again, so it only adds a line and a declared type. That type is the sole reason java.util.Set is imported. I'll loop directly over sensorValuesMap.entrySet() in both methods and drop the import. Iterating the same entry set in place keeps the visit order and the per-entry logic exactly as they are: the type < 65536 split for common sensors, the type >= 65536 split for private ones, and the builder appends.

I'm not switching to forEach lambdas or streams, since the loop bodies append to a shared StringBuilder and a plain loop is clearer. I'll confirm Set isn't referenced elsewhere in the file before removing the import. A test should show that both encoders return identical strings before and after for null, empty, and mixed-type maps, including keys on either side of 65536.